The JSON helper methods are misnamed. Every response is parsed with a method called getPerson, and lists are parsed with getPersonList, whatever bean type is actually involved. This misleads anyone reading or extending the networking code. The helpers should have names that say what they do (parse a JSON object or array), and every caller should use them.

In SongActivity, both response handlers turn the body into a MusicBean with FastJsonUtils.getPerson and then branch on whether getStatus() equals "0". The name getPerson is a leftover. It has nothing to do with people and is used for every bean across the app. The list variant, getPersonList, has the same problem. Naming them parseObject and parseArray matches the fastjson vocabulary the helper probably wraps, so readers can tell what they do at once. I considered keeping the old names as deprecated aliases, but that would leave two names for the same thing. Renaming everything at once is cleaner, and the compiler will catch any call I miss.

The change is mechanical here. Both calls in SongActivity switch to parseObject with the same arguments and behaviour, and the null/status handling around them stays as it is. Every other caller has to move in the same step: the two callbacks, the edit activities, GiftDialog, ChatMsgListAdapter, LoginHelper and four other activities. Otherwise the build breaks. A compile of the whole project is the real check. Beyond that, a quick test that parseObject and parseArray return the same beans the old methods did is enough.